Blank-string checks are spread over several similar helpers, such as StringHelper, StringUtils, CommonStringUtils and SharedStringUtils, in two packages. Callers should use one consolidated helper instead, so the codebase has a single place for these checks and stops drifting.

The password change handler decides whether to fill in a default failure message by calling StringHelper.isBlank on the response message from the shared common package. When the result is Failed and the message is blank, it sets the localized shell_change_password_Password_Failed_Message text. Otherwise it keeps the server's message. The same kind of blank check is made through several differently named helpers in the codebase, and the consolidation onto StringUtils2 is happening in many files at once.

For this file, I only swap the import to com.lanlevia.shared.core.common.StringUtils2 and call its isBlank. The condition and the fallback text stay exactly as they are. The thing to confirm is that StringUtils2.isBlank treats null, empty and whitespace-only strings the way StringHelper.isBlank did, so a null server message still gets the default text. A test should pin down three cases: Failed with a null or blank message gets the default, Failed with a real message keeps it, and any non-Failed result is left alone.